The effect repository has a public field called assetFolder, but callers actually set it to a single JSON file name like "effects.json", and the repository reads that file directly. The misleading name confuses anyone configuring the repository. The field should be named for what it really holds, and a couple of small redundancies in the same class should be tidied up while we're there.

Today EffectRepository passes assetFolder straight to readAsset as the asset path, parses the result as a JSON array, and builds EffectInfo objects with Gson. Both the panel setup and the test assign "effects.json" to it, so it is clearly a file name and not a directory. I'll rename the field to configFileName instead of changing how it is used, because the loading logic already matches the new meaning and needs no change. Since the field is public and assigned from outside, I have to update every writer in the same change. That means EffectPanel and the setUp in EffectsTest; there may be other callers I still need to check for.

While I'm in this class I'll drop the needless cast on parser.fromJson, since the generic overload already returns EffectInfo. I'll also return the decoded UTF-8 string from readAsset directly instead of going through a temporary variable. Neither change affects behaviour. The existing effects tests should still pass once they set configFileName, which confirms loading from "effects.json" works unchanged.